The transfer jobs tests cover T1 and T2 vouchers and inter-branch entries, but nothing exercises a transfer debit posted to an account held at another branch of the same bank. That path, reached through the deployed DebitTransCtlr bean's addRemoteTransferBatch, runs without any check. The test should confirm that the batch opens at the login branch, that the debit is tied back to the account's own branch, and that batch numbering and the remote transaction reference come from the right sequences. That way a regression in cross-branch posting fails a test instead of reaching the ledger unnoticed.

The test class drives jobs T1 and T2 through the deployed beans against fixture banks 'QA', 'QB' (login) and 'QC' (remote). Each test seeds its own rows through TestServer.sql and reads results back with a single concatenated SELECT via one(...). What none of them reaches is the remote-debit entry point on DebitTransCtlr, addRemoteTransferBatch. It takes an account DHash, a line Hashtable and a param DHash, and returns a Hashtable holding at least lngTrfrBtchNo and strTxnId. That path decides which branch owns the transfer batch and which branch the debit is linked to, so it is worth pinning down on its own.

I give it a separate bank, 'DC', so that it cannot collide with the QA/QB/QC fixtures and its cleanup stays contained. The setup deletes every DC row from the tables it touches: branch and bank parameters, account master, module types, scheme definitions, sequence numbers, and transfer header and detail. It then builds two branches, '0001' MAIN and '0002' CITY, on the same business date 2026-12-17. Both have SB scheme 001 implemented, and the SB module type is 'DD', which matches strProductType in the param. One savings account, ISN 730021, belongs to branch 0002. The account hash names 0002 as strBranch and 0001 as strPrntBranch, so 0001 acts as the login branch and 0002 as the account's branch.

The sequences are what prove the routing. I seed a 'B' sequence at 0001 with LASTSRLNO 10 and an 'O' sequence at 0002 with 500, each only at its own branch. If the bean drew the batch number from the wrong branch, or the remote reference from the wrong one, there would be nothing to draw from, or the numbers would differ. So I expect batch 11 and a transaction id of 0002501. That is probably the account's branch code followed by the next 'O' number, though I need to confirm the exact formatting against the bean before fixing the literal.

For the line I use a plain transfer debit: TRDR, type T, status E, instrument VO, 700 INR at rate 1, cheque number 0, particulars "TO RENT", maker MAKER. The param starts with batch number 0, zero total debit and serial 0. Those starting values force the bean to allocate a fresh batch and the first serial rather than append to an existing one.

The assertions check two things. The returned hash must carry "11 0002501". Then a join of TRANSFERHEADER and TRANSFERDETAIL on batch number for bank DC must yield one row. In that row the header sits at branch 0001 with batch 11, remote branch 0002, remote txn id 0002501 and a total debit of 700. The detail must show serial 1, ISN 730021, TRDR, 700, and the same remote branch and id. Because one(...) expects a single row, an extra header or detail would also show up as a failure.

Only the test file changes, and its class comment now lists 'DC' among the remote banks. I still need to check that the column names I join on, such as REMOTEBRANCH, REMOTETXNID and TOTALDEBITAMOUNT, exist in the schema the test server builds. The DC cleanup runs at the start of the test rather than in the shared @BeforeEach, so reruns stay independent.